The full-screen camera screen no longer works with the rest of the app. It still refers to the old recorder worker, GL view, render task, dialog binding and text helper, and to old button and view names in its layout binding, so it cannot build. Beyond that, it opens the camera chosen by the filter mode, not the selected facing, and it does not start on the back camera. The recording timer reschedules itself with no delay and keeps running after the preview is released. The screen should open the back camera, switch, record with a ticking timer, and stop cleanly.

Today the activity starts with `cameraFacing = 0` and, when it builds the preview, reads `val i = filterMode` as the camera selector before looking up the camera service. So the camera that opens depends on the thermal filter, not on the facing the switch button controls. The facing value that means the back camera is 2. The screen should open on it, and its flash button should appear because the back camera has a flash. I will set the default facing to 2 and read `cameraFacing` where the preview chooses its camera. Then the switch button and the initial state both go through the same field.

The timer runnable formats hours, minutes and seconds and then calls `timerHandler.postDelayed(this, 0)`. That reposts itself at once, so it busy-loops the main looper. A robolectric-style test that idles the main looper would probably never settle. The display only shows whole seconds, so a 500 ms delay is enough: the text never falls a full second behind, and the loop stops burning the main thread.

Releasing the preview has three gaps. It does not cancel `timerTask`, so the timer keeps posting after the camera is gone. It leaves `recording` as it was, so the next preview could come up thinking it is still recording. It also removes the GL view from a container whose name no longer exists. I will call `timerHandler.removeCallbacks(timerTask)`, set `recording = false`, and remove `glView` from `wrapView`. That is the PortraitFrameLayout the binding holds for the GL preview. The release path is shared with camera switching, which probably sets the camera-related state again itself. I will note in a comment that clearing `recording` here does not reopen the camera.

Most of the rest is moving onto the current names. The renderer is now `recorder.renderer` and exposes `glSurfaceView`. The queued release task is `RendererTask(it, null, 0)`. The camera handler's target is a `CameraSession`, cast as nullable because the target may not be set yet. I keep clearing the renderer reference after queuing, so a second release still skips that block. The GL view type becomes `CameraPreviewView`. The dialog binding comes from the app's own databinding package, and its text is `messageText`. TextMerger now lives under `texts`. In the activity binding, the five buttons become `closeButton`, `audioButton`, `cameraSwitchButton`, `recordButton` and `pauseButton`, and the timer text becomes `timerView`. The CameraClickListener codes 0 to 4 stay attached in the same order, so no button changes its action. `pauseButton` is the flash control despite its name, and I keep it.

I am also turning `videoWidth` into a `var`. The preview setup probably adjusts it to the chosen camera's output size, and that assignment still needs a look to confirm. `videoHeight` stays fixed.

The test should run on Robolectric's camera with a back camera that has a flash and a front camera that does not, plus pass-through video and audio encoders. After setup it should wait until `pauseButton` is visible and assert `recorder.facing` is 2. Then it should switch and check the flash button hides. After that it should start recording, confirm `timerView` advances, stop, and check that the timer stops and `recording` is false. Every wait has to idle the main looper with a deadline, because the camera and encoder threads post back to it.